On the help tab of the menu, after a user logs out and then logs in again, the page comes back to show the logged-in box with the user's name. However, the "already have a login" prompt stays visible next to it. The logged-in state should hide that prompt, just as it hides the sign-up and enter buttons. Otherwise the page shows both states at once and confuses the user.

In the Ajuda fragment, the branch that handles a stored session makes boxLogado visible, sets btTermo and btEntrar to INVISIBLE, fills txtNomeCooknauta from the "nome" pref, and loads the avatar. It never touches txtTemLogin. The logged-out path probably shows txtTemLogin, so once the page has been drawn in that state and the user logs in again, the prompt keeps whatever visibility it last had. The fix is to hide txtTemLogin in that same branch, next to the other visibility calls. I use GONE instead of INVISIBLE because the prompt should not hold space inside the logged-in layout. I keep the fix inside that branch and do not reset every view at the start of the method, because the branch already sets each of the other views explicitly.

The existing logout test already ends with the session cleared. I extend it so that it then writes "id_sessao" and "nome" into prefs the way LoginHelper would and cycles the activity through pause and resume. That assumes the refresh runs on resume, which I still need to confirm in the fragment. The test then asserts that ajuda_boxLogado is VISIBLE and ajuda_txtTemLogin is GONE. To drive the lifecycle, abreAjuda has to keep the ActivityController instead of calling get() right away, so I store it in a field beside menu.